When a local note and the server's copy of it collide, for example both were edited before a sync, there is no way to keep the local version as a separate note. The guid ties the note row, its attributes, its alarm, its search words and its folder of files together, and nothing moves all of them to a new identity at once. The local note should be able to take a fresh guid and sync up as a brand-new note, while the server's note can take the old guid, with or without the old files left in place for it.

Today a note's guid is spread across the provider. It is the `guid` column of the notes table and of `alarm_note`. It is `note_guid` in `notes_attributes` and in the search `words` table. It also names the note's folder on disk through `G.getNoteFolderPath`. Nothing in `NoteInfo` changes that identity as a unit. Changing the guid by hand in one place would leave attributes, alarms or search rows pointing at a guid that now belongs to the server's note.

I'll add a static helper on `NoteInfo` that creates a new guid with `RandomGUID.createGuid()`. It builds four `ContentProviderOperation` updates, one per table, each selecting on the old guid, and applies them with a single `applyBatch` against `NotesProvider.AUTHORITY`. The notes-row update also sets `state` to `STATE_NEW` and clears `globalId`. That cuts the link to the server copy, so the next sync uploads the note instead of matching it to the remote one. I need to check that the column names `state` and `globalId` match the notes table schema. If the batch throws, I log and return before touching files or the in-memory object, so a failed rename leaves everything on the old guid.

Files come after the database. If the old folder does not exist, there is nothing to do. Otherwise the caller chooses. With `keepFiles`, the folder is copied with `FileCopier.copy`, so the old guid keeps its files for the server's note that will take that guid. Without it, the folder is moved with `FileUtil.fileRenameTo`. A copy failure is only logged. The rows have already moved by then, so the new guid may end up without its files. That seems better than failing halfway, but it is a weakness worth remembering. Only after all this do I update the passed `NoteInfo`: guid, state and global id. A second overload takes a guid, loads the note via `NoteInfoDBUtil.queryNoteInfoByGuid`, returns null if none is stored, and otherwise renames it and returns the updated object.

While I'm in this class, `getAttributes()` currently hands out `mAttributes.values()`, a live view of the map. `getAttributesIncWholeContent()` returns a plain `List`. I'll make both return a fresh `ArrayList`, so callers get an indexable snapshot that doesn't change under them. The catch is that any caller that added to the returned collection to fill a note no longer reaches the note. `DBUtil`'s attribute loading has to call `addAttribute` on the note instead, and other callers of `getAttributes()` still need a look for the same pattern.

I considered doing the rename as separate `update` calls on the resolver, though the existing `DBUtil` style queues operations for the caller to apply in one batch. A single batch is closer to all-or-nothing. It also keeps the alarm and search rows from ending up split between two guids if something fails midway.

A test, in the Robolectric style of the provider tests, should save a note with a photo attribute, an alarm row and search words, then rename it. After the rename it should check several things. No rows remain under the old guid in any of the four tables, and the same rows exist under the new guid. The notes row has the new state and a null `globalId`, and the passed `NoteInfo` reflects the same values. With `keepFiles` both folders exist; without it only the new one does. The by-guid overload returns null for an unknown guid.